The binding class for the suspend-plan summary screen has no way to reach the text-id labels that the layout now carries next to its existing text views: the info, pause date, pause plan, pause until and tip labels. Screen code that needs to set or read those labels cannot get to them through the binding and has to look them up by hand. Please expose all five as typed, non-null fields on the binding. Binding should fail the same way it already does for other views when one of them is missing, so a broken layout is caught at inflation time.

Right now FragmentSuspendPlanSummaryBinding holds the NestedScrollView root and its required children: actionSuspend, backgroundView, epoxy, imgLogo, and a set of plain TextView labels (lblInfo, lblPauseDate, lblPausePlan, lblPauseUntil, lblTip, lblUnpause, lblWhilePaused). The static bind method walks through the ids inside a labelled missingId block. On the first lookup that returns null it breaks out, turns the id into a resource name and throws a NullPointerException. The screen also needs five TextIdTextView labels (info_label, pause_date_label, pause_plan_label, pause_until_label, tip_label), and the binding has no fields for them.

I'll follow the class's existing pattern rather than inventing anything. I need five public final @NonNull fields of type TextIdTextView, plus the import from sa.dalnevan.vm.view. In bind() there will be five more lookups with ViewBindings.findChildViewById, each one setting id first so the missing-view message names the right resource. They go after the existing checks and before the constructor call. Making them optional or nullable would break the contract every other field here keeps, and callers would have to null-check. Failing early inside the same missingId block keeps the behaviour uniform. Looking the views up lazily from fragment code is the obvious alternative, and it is exactly what the binding exists to avoid.

The constructor is the risky part. Its comment already warns that the argument order must match the call in bind(), and that most parameters are TextView, so a swap compiles without error. The new parameters are all TextIdTextView, so swapping one of them with an older TextView slot probably won't compile, but swapping two of the new labels with each other would. I'll append them at the end in one fixed order, infoLabel, pauseDateLabel, pausePlanLabel, pauseUntilLabel, tipLabel, and use that same order in the parameter list, the field assignments and the call in bind(). The constructor is private here, so bind() is probably its only caller, but that is worth a quick check.

On edge cases: because the new checks run after the old ones, a layout missing both an old view and a new one still reports the old view first. Only a layout that has every old view but lacks a new label will now throw where it used to bind fine. Any layout variant, such as a qualifier-specific copy, that lacks these ids will start failing at inflation. The layout XML for this screen and its variants needs a look to confirm all five ids exist and really are TextIdTextView. Otherwise the assignment from the generic findChildViewById fails with a ClassCastException at the lookup itself.

Several sibling bindings (SingleTitleBinding, ActionTitleBinding, UnitValueBinding, UsageItemBinding) are getting the same kind of extension in the same pass. I should keep the style consistent with them: new parameters appended at the end, and lookups placed just before the return.

A test should inflate the real layout, call bind(), and check that each of the five new fields is non-null and is the view with the matching id. This catches any ordering swap among them. A second test should bind a root that lacks one of the new ids and assert a NullPointerException whose message names that resource.